In MainWebviewFragment, the local Intent variable that opens PayDemoActivity, SoundPlayActivity and YoutubePlayActivity is named mAppst. The name is unclear and hides what the variable holds. The same name appears in other activity launches across the app. It should read plainly as the intent being started, with no change in behavior, so the code is easier to follow and maintain.

In MainWebviewFragment, three spots build an Intent in a local called mAppst: the PayDemoActivity launch that passes USER_ID, openSoundPlayer, and openYoutubePlayer, the last two passing mediaID. Each one creates the intent, adds one extra and calls startActivity. The name mAppst says nothing about its role, and it has an "m" prefix that suggests a member field when it is only a local. I'll rename it to intent, matching the common Android idiom. A more specific name per call site would add little, since each method does one launch.

The rename is purely local. The extra keys and target classes stay exactly as they are, so behavior is unchanged and no new test is needed beyond confirming it compiles and the three screens still open with their extras. The same cleanup goes to splash and MainFragmentActivity, along with a few other unclear names such as mIcon11 and m_durText, to keep naming consistent.